The client's method names do not match what they do. The phone-number form registers the user by calling a method called sendText, and the same problem affects other calls such as storeValue, which deletes a message, and restoreMessage, which marks a message opened. Readers are misled. The calls should carry names that state their real purpose.

PhoneNumberForm checks that the entered number is longer than 8 characters. It then sets the status text, stores the number in phoneNumber before sending, and calls listener.sendText(number). On the client side, sendText only sends an alias request built through MessageFactory.createAliasRequest, and the server then texts back a passcode. So the call is a registration request, not a general text send. The class comment names sendText as well, and so does the inline note about phoneNumber being kept if the call throws. All three should say requestRegistration.

This is a pure rename, so the behaviour stays the same. The length check, the status messages and the store-before-send order all remain as they are. The method is being renamed on the client, so every caller has to change with it. That includes the alias path in Wextlet. The other misleading names are handled in the same pass: storeValue becomes deleteMessage, storeValues becomes deleteMessages, restoreMessage becomes markOpened, setChannelName becomes loadFolder, and sendWithHeaders becomes sendProfile. This keeps the vocabulary consistent. I still need to confirm that the listener type PhoneNumberForm holds actually exposes requestRegistration. The build is the main check. A test could confirm that a number longer than 8 characters triggers requestRegistration and sets phoneNumber, and that a shorter one shows "Invalid phone number...".